In the month grid, a cell that once showed today keeps its today background after it scrolls and is reused for a different day, so a second, wrong "today" appears. Blank padding cells can also stay tappable with the previous cell's click action. A cell left blank because there is no previous-month data can even keep the old cell's text. Every bind of a cell should show only that day's state: the highlight only on the real today, and blank cells empty and inert.

onBindViewHolder already resets run1 to INVISIBLE on every bind, because the setData paths only ever turn it on. The today background `bg` gets the same treatment from the today check. It is shown for the current date but never hidden on the other paths, so a recycled holder carries it over. I'll hide `bg` next to run1 at the top of the bind and let the today check show it again. That seems better than adding an else branch in every spot where the today check runs. The click listener has the same problem. The else branches that blank text1 and text2 leave whatever listener the holder had before. So I'll clear it with setOnClickListener(null) in each blank branch rather than once at the top, which leaves the data paths free to set their own. The early return for empty lastData sets nothing at all, so it also needs to clear both texts and the listener. The grid adapter variant and the all-systems adapter probably need the same resets, and those are being done alongside.

A test should bind one holder first to today and then to a day in another year. The first bind should leave `bg` VISIBLE and the second should leave it INVISIBLE. That pins down that the highlight doesn't leak across rebinds.